The hotel pay-later payment screen no longer builds against the current shared callback interfaces and models. Its CC Avenue, checkout, Visa Checkout, final-amount and payment-gateway listeners override methods that no longer exist, with old parameter types. It treats the login-refresh callback as a class, and its domain lists have the wrong list types. It also reads a booking-id key by a name that is no longer valid. The screen must compile again and behave as before: gateway taps, the card-number amount update and the refresh after login should all still reach this activity.

Right now HotelsPaymentLaterActivity implements its anonymous listeners against method names and signatures that the CallBackUtils interfaces no longer declare. The CC Avenue listener overrides ccAvenuePayment with a View, and the checkout and Visa Checkout listeners take a RadioButton. The final-amount listener takes an Editable, and the gateway listener overrides hotelPaymentGateWay. The interfaces now declare callCCAvenuePayment with a CRD, callCheckoutPayment, callVisaCheckoutPayment and getPaymentGatewayClick with a RecyclerPaymentGatewayAdapter.ViewHolder, and settingFinalAmountLayouts with a CharSequence. Each override therefore fails to override anything, and each object fails to implement its interface. That is the core of the build break. The sibling activities HotelsPaymentLayoutActivity and PaymentLayoutActivity are being aligned the same way.

The fix is to make each override match the interface exactly, renaming the method and retyping the parameter, and to leave each body alone. I considered the other direction, changing the interfaces back to the old names, but the adapter and the other screens already call the new ones. Adding bridging wrappers would add layers without changing behaviour. I keep the local parameter name mRadioButton even though it now holds a ViewHolder, so the bodies need no edits. The name reads oddly, but renaming it is a separate cleanup.

Passing the new types through means the receiving functions have to accept them. callingCheckOutPaymentGateWay gets mRadioButton as a ViewHolder, and ccAvenuePaymentOnclick gets amountControl!! as a CRD. Both signatures still need a look and probably need the same retyping. The final-amount body strips dashes and checks for at least six digits. That should work on a CharSequence through toString or replace, but I need to confirm it does not call anything specific to Editable.

The remaining breaks are smaller. UpdateDataAfterLoginCallback is now an interface, so the object expression must drop the constructor call. The init block that assigned this@HotelsPaymentLaterActivity to updateDataAfterLoginCallback has to go. The property is a val that already holds the object implementing the refresh, so reassigning it to the activity was both illegal and wrong. init() no longer overrides anything in BaseActivity, so it becomes a plain function. It is probably still called from onCreate, which I should verify. The booking-id key is now HOTELBOOKINGID on HotelsApiConstants.GetBookinApiKeys.

domainWiseKaramPointsBeen, countryDomainList and the return type of setDomainMapping become MutableList<CountryDomain>. setDomainMapping assigns a fresh ArrayList to domainWiseKaramPointsBeen and appends entries to it, and whatever consumes these lists probably now expects mutable ones. Because the function rebuilds both lists on every call, changing the type does not change what it returns: the "search" header entry and the trailing "Others" entry.

The edge cases stay exactly as they are. The !! on supplierId, userName, mBankOfferCode, filteredPaymentGateWayBeanList, mmJsonObject and bankOfferBinSeries still throws if a callback fires before those are set. Visa Checkout still reads the first credential's mobile URL. A test should first confirm the module compiles. Beyond that, it should pin down that tapping a gateway in RecyclerPaymentGatewayAdapter reaches getPaymentGatewayClick with the correct position. Typing a card number should reach settingFinalAmountLayouts and switch the amount layout once six digits are present. Finally, after login, updateDataAfterLoginCallBackListener should restart the screen with the same intent extras.